If starting the Camera1 preview throws, the camera can stay opened and held. If any step of stopping the preview throws, the camera is never released. Either way, later attempts to open the camera fail until the app restarts. A failure should always free the camera.

The preview setup in CameraOneManager runs inside a try block that ends with camera.setPreviewCallback(previewCallback). The catch only prints the stack trace, so a camera opened or kept for that preview stays held with no running preview. The stop path calls setOneShotPreviewCallback(null), autoFocus(null) and stopPreview() first, then release(). Only after that does it clear camera and SDKConfig.camera1Size. If any earlier call throws, for example autoFocus on a camera in a bad state, release is skipped and the reference stays non-null. The next startPreview then probably reuses a broken camera or cannot open a new one.

In the stop path I move release, nulling camera and resetting camera1Size into a finally block, so cleanup runs however far the calls get. I keep the best-effort calls inside the try, so one failure skips the rest of them but not the cleanup. This assumes camera is non-null at that point, and the surrounding check probably guarantees it. In the start failure path I call the existing releaseCamera(). I need to confirm that it tolerates a null or partly set-up camera and does not throw again from the catch. A test should make stopPreview or autoFocus throw and check that release is still called and camera ends up null. It should also make the preview setup throw and check that the camera is freed.